Text alignments for labels in the stage classes, such as the cursor label, the HUD feed, the option lines and the modal captions, are written as bare numbers like 3, 12, 1 and 16. Readers can't tell what they mean without comments. They should read as named alignments, and nothing on screen should change.

In CursorStage the cursor label comes from DialogsManager.getLabel with the colour and the literal 3 as its alignment argument. In libGDX's Align bit flags, center is 1 and top is 2, so 3 is center-and-top. Writing Align.center | Align.top gives the same int, so the label's layout inside its 500 by 100 bounds does not change. The only other thing this file needs is the import of com.badlogic.gdx.utils.Align.

I use libGDX's own Align constants rather than new local constants or more comments, because the framework already names these bits and the ModalStage comments ("Alignment 1 is Align.center") already point there. The same cleanup applies elsewhere: 12 becomes Align.bottomLeft, 1 becomes Align.center, 16 becomes Align.right, and the comments that explained the numbers can go. The risk is getting a value wrong, so each replacement has to match the old int bit for bit. HUDStage and GameStage probably need the import too, so that still needs checking. A test should check that each label's alignment value is the same as before, for example 3 for the cursor label and 12 for the feed label.